The main-thread handler of the remote auto-match screen still refers to the activity's fields and helpers by their old names: the progress dialog, the start/stop buttons, the matched-controller list, the current test remote and index, and the various show/dismiss helpers. The activity and its sibling screens are being brought onto one consistent vocabulary, and this handler must follow, or auto-matching no longer compiles or runs. Every message code should keep its current behaviour: closing the dialog, enabling navigation, choosing the first usable remote, failure toasts, and the serial-number prompt.

Right now the handler closes `progressDialog` first on every message, whatever the message code. It then branches on `msg.what`. For 101 it enables `startButton` and `stopButton` and looks at `matchControllers`. If that list is null or empty, it toasts "not found", stops `matchController` if that is non-null and not already stopped, and calls `onNotFound`. Otherwise it bumps `pageIndex`. On the first batch only, when `curMatchedIndex` is -1, it picks a starting remote. With no device connected it takes index 0, stores it in `curTestRemote`, calls `sendFirstTestSignal`, and returns early. With a device connected it walks the list until it finds a remote with a non-null key. For that remote it calls `bindKey`, may advance through `canMatch(MatchDirection.FORWARD)` and `onNextTestSignal`, and sends its signal. It calls `refreshState` after each remote it checks. The other codes map to `dismissProgress`, `updateButtons`, `onMatchFailed`, `onMatchStart`, `onTestSignalDone`, `onMatchDone` and `showDownloadFailed`.

The activity's members are being renamed, so every one of these references has to be rewritten against the new names. The mapping is mostly one to one. The dialog becomes `downloadDialog`, the buttons `layoutLast` and `layoutNext`, and the list `matchedRemotes`. The index becomes `matchedIndex`, the remote `currentRemote`, and the controller `matchCallback`. The dismiss helper becomes `stopDownloadingShow`, and the button refresh becomes `refreshHeader`. The lifecycle helpers become `startSendingShow`, `stopSendingShow`, `finishMatch`, `showNotFoundDialog` and `showExactMatchFailed`.

A few calls do not map one to one, and they need care. The forward check through `canMatch` becomes an explicit bound: advance only while `matchedIndex` is below `matchedRemotes.size() - 1`. That keeps the handler from stepping past the last remote. The advance itself goes through `incrementMatchIndex("handleMessage")`. Binding the remote becomes `showRemote(r)`, which takes only the remote and not the key. The per-remote refresh is now `refreshMoreState()`. Sending goes through `testNextRemote`, both for the picked remote and for the no-device shortcut, where it is passed `currentRemote`. The download-failure branch of 1101 shows the `public_remote_download_fail` toast inline. I don't want to depend on a helper whose new name I would have to guess.

I'm deliberately not changing the control flow while renaming. The early return on the no-device path stays, and so does the rule that only the first remote with a usable key is taken. The "only ends matching if nothing was matched" rule for 102 also stays. That keeps this a mechanical change, and any behavioural difference would come only from how the renamed activity methods behave. That still needs a look on the activity side: `showRemote`, `testNextRemote` and `incrementMatchIndex` should do what `bindKey`, `sendSignal`/`sendFirstTestSignal` and `onNextTestSignal` did. One existing wart stays as it is: the 101 log line reads the list size before the null check. I'm only renaming it here and not touching it, so it remains a hazard to address separately.

Other code has to move in step. The serial-number dialog listener built for arg1 1009 reads the current remote, updates its model and then finishes matching. It needs to use `currentRemote` and `finishMatch` too. The DIY learning screen's handlers are getting the same treatment in parallel. The activity declarations themselves must carry the new names, with visibility that still lets this handler reach them.

A test should drive the handler with each message code against a stubbed activity and check which helpers run. For 101 it should cover an empty list (the not-found dialog, with the callback stopped only when it is running). It should cover the no-device path, where index 0 is tested and there is no header refresh. And it should cover a list whose first entries have no keys, so the first remote with a key is shown and tested and the index advances only when another remote follows. For 1101 it should check the download-fail toast when arg1 is not 1009.